The "my sign" list fragment loses its sign type when Android recreates it, for example after a configuration change or process death, so the restored list can load the wrong category. The sign type should survive recreation, so the list always shows the category it was opened for.

Right now `MySignItemFragment.newInstance` stores `signType` only in a plain instance field. When the system restores the fragment, it calls the no-arg constructor. The field then comes back as the default int, not the requested type. Whatever `initAdapter` and the presenter load from then on uses that wrong value. The usual Android fix is to carry the value in the arguments `Bundle`, because the framework saves and restores arguments across recreation. So I will put `signType` into arguments in `newInstance` and read it back at the start of `a(Bundle)`, before the adapter is set up. I prefer this to saving the value in `onSaveInstanceState`, because arguments already exist at first creation and need no extra save path.

I keep the direct field assignment in `newInstance` and use the current field as the fallback in `getInt`, so a null or missing argument does not change the value. `SignItemFragment` has the same problem with `tabIndex` and `city`, so it gets the same treatment. It also updates its argument when `updateFilter` changes the city. A test should recreate the fragment and check that `signType` matches what was passed in.